CancelWorkerTaskAndDeleteDataCoroutine and the other coroutine classes in the codebase implement Function2 as a raw type. That triggers raw-type warnings and hides the parameter and return types from the compiler. They should implement a parameterized Function2 so the code compiles cleanly and consistently across the project.

CancelWorkerTaskAndDeleteDataCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. The same pattern appears in many sibling coroutine classes, such as DisplayFileCoroutine, DeleteFileCoroutine, MoveFileCoroutine and ApiExecutorBlock. Raw generic types produce unchecked and raw-type warnings and switch off generic checking at every use site. The goal is to parameterize the interface everywhere in one consistent form. I am choosing Function2<Object, Object, Object> over specific types like CoroutineScope, Continuation and Unit because the existing invoke method probably takes and returns Object. Narrower type arguments would force signature changes or bridge-method issues, which is more than this cleanup should take on.

Behaviour is meant to stay the same. Only the generic declaration changes, and the fields documentId and viewModel stay untouched. I still need to check that each class's invoke override matches Function2<Object, Object, Object> and that no caller relies on the raw type in a way that breaks. A compile with raw-type lint enabled should come out clean, and the existing coroutine tests should still pass.